The screenshot harness's `main` currently just runs the Robolectric test and exits. Nothing is listening for the app's network calls, so screens that need SSO, login pages or toolkit data probably fail or render as errors. The harness should bring up local replacement servers for those endpoints, point the app at them, and shut them down after the run. The screenshots should show real flows.

Today `main` calls `JUnitCore.runClasses(Start.class)`, prints any failure traces, and exits with 0 or 1 depending on success. The file already imports `ReplacementServer` and `SsoServer`, yet neither is started here. So the app under Robolectric probably has no backend to reach. My plan is to start a `ReplacementServer` before the JUnit run, register `SsoServer`, `LoginPages` and `ToolkitServer` handlers on its `http()` instance, and set the `ServerAddress.PROPERTY` system property to `servers.address()`. That way the app resolves its base URL to the local server. The address also gets printed so it shows up in the run output.

I do this in `main` rather than in a JUnit `@BeforeClass`. The property has to be set before Robolectric loads app classes that may read it, and `main` already owns the process lifecycle. `servers.stop()` goes after the failures are printed and before `System.exit`. If the run throws, though, stop is skipped. Since exit kills the process anyway, I accept that. The imports I'm adding duplicate two that already exist, which I should check compiles cleanly. The run comment also gains `-Djava.library.path=target/native`, which I assume native graphics needs.